Pressing back on the scan detail screen can discard scanned barcodes without warning. The unsaved-barcode prompt only looks at one scan tab, so codes scanned on the review tab after opening it from another tab, or codes ticked on the check-off screen, are lost silently. Back should warn about every unsaved code on the screen ("发现有N个条码未保存?") and save them all when the user chooses 保存.

Today onBackPressed in ScanCardDetailActivity takes the unsaved count from the first non-null fragment in the order mScanFragment, mScan2Fragment, mScan3Fragment, and the 保存 handler calls SaveScan on that same one. If the screen opens on a tab with nothing pending and the user switches to the review tab and scans, the first fragment reports zero and back just leaves. mScanEditFragment, which the check-off mode probably uses, is never asked at all. I'll add up getUnSave over every created fragment, including the edit one, and on 保存 save each fragment that has pending codes. The edit fragment seems to have no SaveScan, so I click its own detail_ll_save view rather than add a new save path. I'm also making onCreate pass null to super so the fragments aren't restored after a configuration change and then added a second time by setTabSelection.

The test must pin down both gaps. For 扫码复核 on PO-001, open the scan2 tab, wait until two fragments exist, scan 6901004, press back, and expect the alert "发现有1个条码未保存?". Answering 保存 should make purchasecheck grow to two rows. For 扫码核对 on PO-002, scan 6901003, press back, expect the same text, and after 保存 wait for purchaseline row 2 to have checked set to "1".